Listing the local pack files of a Wiz repository today forces every caller to handle a checked IOException. That is awkward in lambdas and streams, and awkward for callers that only want to inspect the list. Callers should be able to get the pack files without declaring or catching a checked exception. A pack that cannot be read should still fail loudly and not be skipped silently. Internal operations such as repacking and pushing should keep reporting such failures as ordinary I/O errors. The repository checker should keep counting an unreadable repository as an error and not crash on it.

Right now the public getPackFiles() declares IOException. It checks that the repository is open, lists the .pack files under the packs directory and builds WizPackFile objects, and reading a pack can fail. The same method is used inside the class by the repack cleanup loop, by the push path that collects the local packs before walking branches, and by the upload path that gathers blobs and then decides what to upload. All of those already run in methods that throw IOException.

I plan to keep the real work in a private packFiles() that still throws IOException, and have the public getPackFiles() call it and wrap any IOException in UncheckedIOException. The internal callers switch to packFiles(), so their error handling stays checked and nothing changes for them. I am not doing this by logging and dropping unreadable packs, because a missing pack would quietly corrupt decisions like which packs to delete or upload. I am also not doing it by wrapping at every internal call site, which would just mean unwrapping again. The javadoc will say that an unreadable pack throws UncheckedIOException.

External callers need checking. WizCheck catches IOException around its checks, so it has to catch UncheckedIOException as well or a bad pack would escape as a crash. Other callers probably need the same look. A test should point at a folder holding a corrupt .pack and assert that getPackFiles() throws UncheckedIOException with the IOException as its cause. It should also check that repack and push still surface a plain IOException, and that the checker reports the folder and counts one error.